The app's shared singletons, the repository and the application object, are now reached through a Kotlin property rather than a static getInstance() getter. Call sites written against the old getter no longer match. The user view model still uses the old form everywhere: the initial fetch, login and verification, profile and medical-document upload and delete, profile update, sign-up, logout and saving data. It needs to compile against the new access style and keep its behaviour exactly as it is, including what it caches, what it posts to the shared user holder, and what it clears on logout.

UserViewModel talks to the backend only through the repository singleton, which it currently gets with Repository.getInstance(). On the initial fetch and in saveData it sets the repository's user field and posts the same user to Objects.user. Each network call (login, verify, uploadProfilePicture, deleteProfilePicture, updateProfile, simpleSignUp, deleteMedicalDocument, uploadMedicalDocument) returns the repository's LiveData after attaching an observeForever that updates the cache on success. Logout also gets the application object through SinaraiApplication.getInstance() so it can clear the "gadget-sync-records.xml" preferences, and then it calls the repository's onLogout.

The repository and the application class now expose their singletons as an instance property instead of a static getter. Around the project, other Java-style getters on them are also becoming properties or explicit functions: appKind and appType, getInbox(), getPackageOptions(). The getInstance() calls in this view model no longer match that surface, so the file has to move to Repository.instance and SinaraiApplication.instance.

I am keeping this a pure rename of the access path. The repository methods this file calls (login, verify, updateProfile and the rest) already take plain arguments, and user is already used as an assignable field, so only the way the singleton is obtained changes. Assigning Repository.instance.user works the same as before if user stays a mutable property on the repository, which its use elsewhere (user!!.id inside the repository) suggests. I am not restructuring the observeForever pattern or the cache logic here. Those are separate concerns, and mixing them in would make this hard to review.

The ordering points are what I must not disturb. In logout, the gadget-sync preferences are cleared first, then deleteData runs, then Objects.user is posted null, and only then does Repository.instance.onLogout() run. In saveData, Objects.user is posted and the repository's user is set before super.saveData. simpleSignUp still reads dataContainer.value!! up front, so it throws before any request if no user is cached. That behaviour stays as it is. One thing still needs a look: whether SinaraiApplication.instance is assigned early enough, probably in the application's onCreate. Logout depends on it being non-null whenever it runs.

Other call sites across the project need the same treatment: DataSyncModule, the states, notifications, purchase and package-options view models, and any remaining getInstance() users. Accesses like inbox and packageOptions become getInbox() and getPackageOptions(). I will search the project for leftover getInstance() references on these two classes, because anything missed is a compile error.

For testing, the main check is that the project builds. After that, a test should confirm that saveData leaves Repository.instance.user and Objects.user holding the same item. It should confirm that logout empties the gadget-sync preferences, nulls Objects.user, and calls onLogout on the same repository instance the view model uses. It should also confirm that a successful profile upload still replaces the cached user, while a null response or null user leaves the cache unchanged.